Localized strings in the social network screens are fetched through a free-standing helper that takes the page response as its first argument, and this is repeated in every fragment and adapter. It reads awkwardly next to the other page-response accessors. Reading a translated label should look the same as reading colors, fonts and sizes: asked of the page response itself, with the same keys and fallback texts as today.

In the likes list fragment, every localized string is read with getLanguageSetting(providePageResponse(), key, default). That covers the empty-state text set in onViewCreated, the same text reapplied in onPageResponseUpdated, and the screen title from provideScreenTitle. Right next to these, the fragment reads styling as providePageResponse().getContentColor(), getContentSize() and getContentFont(). So the language lookup is the one call that passes the response in as an argument instead of being called on it. The same pattern runs through the notification, following and block list fragments and the post adapter, so I want one call style everywhere.

I'm changing each call site to providePageResponse().getLanguageSetting(key, default) and keeping every key and default string exactly as it is. That way what the user sees should not change, as long as the receiver-style lookup resolves keys the way the old helper did. I still need to confirm that, including what happens when the language map is null or missing a key. The sibling files change the same way, and the post adapter's pageResponse probably stops being private so other code can reach it. A test should pin down that "likes_social_network" and "no_likes_found_social_network" return the translated value when present and fall back to "Like(s)" and "Be the first to like this post" when absent.